The JWT signing key used by the single sign-on controllers is hard-coded in each class, and one controller reads it from its own property. Deployments cannot set the key through configuration, and the controllers may drift apart. All sign-on entry points should take the key from one shared configuration property, with the current value kept as the default.

HfWstAppController holds a static final JwtTokenProvider built with a literal key string, and it uses that instance to sign the access token after it fills in rdid, issuedAt and an expiration one day out. CasSingleLoginController does the same. HNDXController already injects its key through @Value, but under an hndx-specific property name. So the key can't be changed without rebuilding, and each entry point would need its own setting. I'll inject a jwtSecret field with @Value("${signOn.jwtSecret:...}") and keep the existing literal as the default, so deployments that don't set the property act as they do now. I'll also move HNDXController to the same property name.

Because the field is injected, a static final provider built at class-load time can't use it. The simplest fix is to build a JwtTokenProvider with jwtSecret inside the request, just before createToken. The other choice is an @PostConstruct-initialised instance field. Anything that still sets hndx.jwtSecret stops being read after the rename, so config files probably need a look. A test should check that a token signed under a configured signOn.jwtSecret verifies with that key, and that the default still applies when the property is unset.